Across the app's activities, whether to play the slide or drop-in transition animations is decided by comparing the parsed SDK level against a bare number 5. Readers have to know from memory, or from a comment, that 5 means the first release with overridePendingTransition. We want every one of these version checks, in MainActivity's navigation handlers and in the other screens that animate on open or close, to say by name which Android release they gate on. The behaviour on any device must not change.

Today MainActivity reads android.os.Build.VERSION.SDK, which is a string. It parses it with Integer.valueOf and calls overridePendingTransition only when the result is at least 5. That check repeats in several click handlers. Most use right_in and left_out. The skin screen, started with startActivityForResult and REQUEST_CODE_SKIN_REPLACE, uses left_in for the reverse slide. The magic 5 is the only thing tying these guards to "the API level where overridePendingTransition appeared," and it is explained only in comments.

I'll replace each literal 5 with android.os.Build.VERSION_CODES.ECLAIR, whose value is 5. The comparison stays >= and the branches stay as they are, so nothing changes at runtime. I'm keeping the fully qualified form because that is what these call sites already use. I'm not switching to Build.VERSION.SDK_INT, and I'm not pulling the guard into a helper. Either would be a bigger change: SDK_INT itself only exists from API 4. This task is only about readability. The same swap has to happen in the other activities that share this pattern, including BackupActivity, AboutUsActivity, PhotoEditActivity, MomentsRemActivity and SettingAccountActivity. Each keeps its own style of parsing and qualification.

Edge cases come down to the constant's value. ECLAIR equals 5, so devices at API 5 still animate and devices below it still skip the call. A test, or a simple static check, should pin down that VERSION_CODES.ECLAIR is 5 and that no guard on overridePendingTransition still compares against a bare 5. The duplicated parse-and-compare blocks in MainActivity stay as they are for now.